The onFailure handler in OverdueInfoCallback receives both error and success responses, but its parameter is named errorInfo. That name implies the string only ever holds error details. It misleads anyone who reads or changes the success path. The parameter should be named for what it really holds, consistent with the other ParkApi callbacks.

Right now onFailure in OverdueInfoCallback takes its second argument as errorInfo. It hides the loading mark, passes errorInfo to ParkApi.checkStatus, and shows an error message when the code is nonzero. Otherwise it feeds the same errorInfo string to ParkApi.parseResponse and reads "total" and "detail" from it. The comment already says both outcomes arrive here. So the string is simply the server response, and on the success path the name errorInfo is wrong. Someone could easily assume parseResponse is parsing an error payload.

I'm renaming the parameter to response and updating its two uses. There is no change in behavior. Because the parameter comes from the ParkApi.ParkApiCallback interface, I'm applying the same rename in DeleteTicketCallback, WalletInfoCallback, TicketListCallback and FeeListCallback. FeeListCallback's comment also names errorInfo, so that comment changes too. Whether the interface declaration itself uses errorInfo still needs a look. Because nothing behaves differently, existing tests should pass unchanged, and a compile check is the main confirmation.